In TypedWrapper, the null checks before the feature-usage singleton is built and before its handler posts the pending runnable go through an unclear helper, e5.h_2.t. A reader cannot tell from the call that these are null checks. Other code in the project is being moved onto the Play services Preconditions helper. This file should match, with the same fail-fast behaviour.

Right now, when featureUsageEnabled is true, the code calls e5.h_2.t on sharedPreferences before it sets up the c2_2 feature-usage singleton. Later it calls e5.h_2.t on featureUsage.e and featureUsage.d just before featureUsage.e.post(featureUsage.d). From how it is used, that helper is probably a plain not-null assertion, but the name says nothing. Other classes (CallbackEntry, Dispatcher, MethodRegistration) are moving their guards to com.google.android.gms.common.internal.Preconditions. So I will use Preconditions.checkNotNull here as well, which means adding the import. I'm choosing Preconditions over kotlin's Intrinsics because the surrounding code is cast/Play-services code, and the Intrinsics changes are in Compose theme classes that take a parameter-name message.

The order of the guards stays exactly as it is: sharedPreferences is checked before the c2_2.i log is read, and both handler fields are checked before the post. Behaviour should not change, apart from the exception type if e5.h_2.t threw something other than a NullPointerException. I still need to confirm that. I should also check whether e5.h_2.t is still used elsewhere in this file. A test should check that a null handler or runnable fails before any post, and that valid input still posts once.